The graph view draws dot-style series wrongly. The first point shows up mirrored along the X axis, and the second point never appears at all. The view also crashes when it gets a touch event before it is initialised. Every point should be drawn where it belongs, and early touches should be handled quietly instead of throwing.

For dot series, the drawing code in DessinView places the first circle at xMax minus (currentX - originX) * scaleX. The points drawn in the loop use the plain offset from originX, so the first dot lands on the wrong side of the X axis. The loop also starts at index 2, which means XX[1]/VF[1] is never drawn. I want the first circle to use the same X mapping as the loop, (currentX - originX) * scaleX, while Y keeps its yMax-based flip. The loop should start at 1. When length is 1, only the first dot is drawn and the loop does nothing.

onTouchEvent calls gestureDetector.onTouchEvent directly, but the detector is only created in init. Any touch before init therefore throws a null pointer exception. I could create the detector in the constructors, but the gesture listener and its state are prepared in init, so I leave that alone. Instead I fall back to super.onTouchEvent while the detector is null, and I update the comment in init to match. Tests should check that a touch before init does not throw, and that every point, including index 1, is drawn at its unmirrored X.